The payment session holds only the chosen payment method and its scope. It has no record of which payment methods it supports, so the manage list cannot look up a method's label by its code. The session needs to keep those supported methods and let callers find one by code.

Today AppComponent carries only paymentMethod and scope. MapLookupLambda reads the session from ActionHolder's configState flow, whose value is probably an AppComponent, and it needs each method's code and display label. Nothing on the session provides that. I'm giving AppComponent a mutable list of ConfigEntry, which pairs a code with a DataModel label. I initialise the list empty so callers never see null. I'm also adding a lookup that scans the list and returns the first entry whose code equals the requested one, or null when there is none. In that case the caller can fall back to StringResolver.text.

A Map keyed by code would be quicker, but lookups are few and a list keeps insertion order for display, so a linear scan is enough. The comparison calls equals on the requested code, so a null code throws rather than matching once the list holds any entry. Duplicate codes resolve to the first entry. A test should cover a hit, a miss returning null, and the first-wins rule for duplicates.